When a job has no place value, the access description built by `JobDetailFormatter.createAccessMethodString` begins with the literal text "null", for example "null/Ebisu駅（徒歩5分）". A missing place should add nothing, so that only the station and access-method parts that apply are shown.

Today `createAccessMethodString` appends the place argument `str` to a `StringBuilder` with no check. `StringBuilder.append` turns a null reference into the four characters "null", so a null place leaks into the visible text ahead of the "/station駅" and "（method N分）" parts. The Javadoc even admits the place is appended "even if null". The simplest fix is to append an empty string when `str` is null and leave the rest of the method alone. I am not going to reuse `isNullOrEmpty` or `isBlank` for a check here, because only null causes the problem. Empty and whitespace-only places should keep passing through unchanged. I'll reword the Javadoc so it says a null place adds nothing.

A test should cover a null place with a valid station and method, and the result should start directly with "/Ebisu駅". It should also cover a null place with the station dropped, and with the method dropped, where the result should be empty. A normal place such as "Shibuya" should still produce the example output given in the Javadoc.